Several presenters import the network client `ApiClient` under the alias `OpickLoader`, and every request and every Gson call in them goes through that alias. The name tells a reader nothing about what it refers to. It also makes searching for uses of `ApiClient` miss these files. I want these presenters to refer to the client by its real name, with no alias, so the code reads consistently and a plain search finds every caller. Request parameters, callbacks, parsing and failure handling must stay exactly as they are today.

In the cart presenter, each server interaction is written as `OpickLoader.postFragment(...)`. That covers the shopping-cart info update, emptying the cart, loading all promotions, the replenishment check, the supplier promotion fetch and the second cart-info post in the commit path. Response bodies are turned back into JSON through `OpickLoader.gson.toJson(baseBean.data)`, and sheets are read with `OpickLoader.gson.fromJson(..., Sheet::class.java)`. `OpickLoader` is nothing more than an import alias: `import app.net.ApiClient as OpickLoader`. Every one of these calls already lands on `ApiClient`.

The problem is readability and discoverability, not behaviour. A reader sees a name that exists nowhere as a declaration in the project. To learn what it is, they have to read the import. Someone searching for `ApiClient.postFragment` or `ApiClient.gson` also misses every call in these files. The same alias appears in the other cart presenters and in the goods presenter, which uses `request` rather than `postFragment`. I will fix all of them together so the codebase is uniform and no stray alias is left behind.

I will drop the alias from the import and change each qualified use to `ApiClient`. I considered keeping the alias and documenting it, or adding a typealias or wrapper object with a clearer name. Both still leave two names for one client. A wrapper would also add an extra layer over `postFragment`, `request` and `gson` that has to stay in step with `ApiClient`. Using the real name directly is the smallest change, and it matches how `ApiObserver` and `SupplierUrls` are already imported from the same package.

Because the alias and the target are the same symbol, the compiled calls are identical. The parameters stay as they are, and so do the `ApiObserver` subclasses and their `onFailed`/`onBizError`/`onSucceed` bodies. The `JSONException` catches stay too. So does the existing behaviour where `getString("cold")` can throw and leave the previous flag values in place. I have to be sure I replace every occurrence. That includes the nested `gson.fromJson` calls for `normalSheetNo` and `coldSheetNo` and the `gson.toJson` in the supplier promotion handler. A single leftover `OpickLoader` would fail to compile once the alias is gone, which at least makes a missed spot loud rather than silent. I also need to check that no file has a local variable or other import already called `ApiClient` that would clash or shadow it.

Beyond this file, the same edit goes into CartNewAllPresenter, CartNewPresenter, GoodsPresenter2 and probably other files that still carry the alias. A project-wide search for `as OpickLoader` and for any bare `OpickLoader` should come back empty when I finish. Any documentation or comments that mention `OpickLoader` would be worth a look as well.

For verification, a successful build is the main check, because a missed reference cannot compile. Existing presenter tests, if there are any, should pass unchanged. If I add anything, it should confirm that the cart-commit chain still posts to the same URLs in the same order. That order is promotion fetch, replenishment check, supplier promotions, then cart info. The test should also confirm that failure callbacks still continue the chain. This shows the rename did not disturb the flow.